Re-setting a history column to the symbol it already shows wipes that column instead of leaving it alone. Any refresh or repeated selection of the same symbol blanks data the user was looking at until a different symbol is chosen. Selecting the same key again should keep the values already loaded for that column. An empty key should still clear the column. This applies to all four symbol columns in the history change table.

Each of the four setters starts a thread that works out, under the model's lock, whether to load. It loads only for a non-empty key that differs from the previous one. After that it checks that the key is still the current symbolKeyN, calls setDataObjectN(loaded) and records prevSymbolKeyN. When load is false, loaded is probably left null, so a repeated key goes down the same path as an empty one and the column is cleared. The comment even describes that as intended. The decision logic itself is sound. The problem is that the result of skipping a load is handed to the setter as if it were a fresh value. Rather than adding an early return, which would skip recording prevSymbolKeyN and firing fireTableDataChanged, I keep the flow and pass the existing dataObjectN back in when load is false. I also update the comment to match.

The same edit has to go into all four column threads. One edge case worries me: an empty key also leaves load false, so I need to check whether that path still clears the column or now keeps the old object too. The comment promises that an empty key clears, and the code must actually do so. The stale-key guard, which compares against symbolKeyN by reference, stays as it is. Tests should cover three cases per column: the same key set twice keeps the data, a new key replaces it, and an empty key clears it.